The designer-scripts test builds a button's layout params with a bare -1 for the height and later asserts the height equals -1. Anyone reading it has to know that -1 means "match parent". The test should state that intent through the platform's named value, and the import it no longer needs should go, so the test is self-explanatory and stays clean.

In the test, a Button gets FrameLayout.LayoutParams with width 100 and height -1, plus margins of 10 and 40. The scan and searchtemplate layout scripts then run on it. The test checks that the width becomes 130, the margins 13 and 52, the text size 26, and that the height is still -1. That -1 is the sentinel for match-parent, so it matters: the assertion really checks that the scripts leave a match-parent height alone rather than scaling it like a pixel value. Written as a bare number, that check looks like an arbitrary pixel value.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both the constructor and the height assertion. I could reach it through ViewGroup.LayoutParams, but FrameLayout is already imported and is the params type in use. The numbers stay exactly the same, so the test still pins down that the sentinel height survives while the real dimensions and margins scale. The android.view.View import appears unused here now, so I'll drop it, after confirming nothing else in the file refers to View.